The money-transfer tests stop once a newly registered remitter's OTP is verified and the beneficiaries screen shows their name and limit. Nothing exercises the next step a new remitter takes, which is adding their first beneficiary. That step runs through the add-beneficiary form, a bank list loaded from the backend, an IFSC filled in when a bank is picked, and a second OTP check. A break anywhere in it would go unnoticed. The test should go on from the empty beneficiary list, add a payee with an OTP, and confirm the payee then appears in the list.

Today the new-remitter test looks up a fresh mobile, fills in Pay2NewDMTRemitterRegistration and submits it. It then types the backend's OTP into Pay2NewDMTVerificationCode, clicks button_enter and waits until that screen finishes. It passes the results back and checks tvSenderName and tvAvailable on Pay2NewDMTBeneficiaries. It never looks at the beneficiary list and never adds anyone, so the add flow and its OTP leg have no coverage. I want to extend this same test instead of writing a new one, because a freshly registered remitter is exactly the state in which the list starts empty. The test name should change to say that it registers and adds a beneficiary with OTPs.

The OTP entry will now happen twice, once for registration and once for adding the beneficiary. I'll pull those three steps (set the OTP for the mobile, click enter, wait for isFinishing within 20000 ms) into a static helper, enterOtp, and call it in both places. Both OTPs are looked up by the remitter's mobile, not the beneficiary's. I'm assuming the backend keys the add-beneficiary OTP by remitter, and that still needs a look on the server side.

The new steps go like this. First assert that lvBeneficiaries has zero entries. Then click fabAdd and move on to Pay2NewDMTAddBeneficiary, waiting until bankInput has an adapter with more than one item, since the bank list loads asynchronously. Picking a bank is the awkward part, because tapping a dropdown item is hard to simulate. I'll set the text to "HDFC Bank" without filtering and call the item click listener directly with position 1. I'll pass a throwaway ListView wrapping the same adapter as the parent, in case the listener reads the item through the parent. Passing null here would be simpler, but a listener that calls parent.getItemAtPosition would fail on it. Position 1 implies that index 0 is probably a placeholder or another bank. That also depends on the seeded bank data, so the IFSC check is what actually confirms the pick.

The test should pin several things. Picking the bank fills ifscInput with "HDFC0000001". After account, name and mobile are entered, addButton leads to a second verification screen. Returning the results back up the chain refreshes the list to exactly one entry within the timeout. Finally, "SURESH KUMAR" must appear in the texts of the beneficiaries screen. That assertion uses the collected texts as its failure message, so a miss shows what was actually displayed.